The wishlist shows only its first page of books. When a reader's wishlist holds more books than one page and they scroll to the bottom, nothing more appears, so the rest of the list cannot be reached. Scrolling to the end of the wishlist should load and append the next page, the same way other paged book lists should behave.

Today the wishlist screen fills its RecyclerView, rvList, from a single request. With a wishlist of 12 books the list stops at 10 items, so the server probably sends pages of 10. Nothing asks for the following page when the reader reaches the bottom. I want the wishlist, and the Discover "newest" feed alongside it, to load the next page on reaching the end and append it. A test should pin down exactly that: 10 items first, then 12 after a scroll to the end, never duplicates or a reset list.

To test it in the running app, I put extra books into the server's store using shared addBooks/removeBooks helpers. The test swaps the signed-in reader's wishlist for those 12 books. A finally block takes them back out, so other tests still see only the catalog. Robolectric won't scroll an unmeasured list, so scrolledToEnd measures it to a short fixed area before scrolling far. Answers arrive on other threads, so every count check goes through app.await.